The customer list misbehaves in three ways. If two loads start while the list is empty, the loading spinner can be shown twice. When a refresh returns no customers, the rows from the previous result stay on screen behind the empty view. And when rows are recycled, a male customer can show the woman icon left over from an earlier row. Each shown row should match the data actually loaded, and at most one spinner should appear at a time.

The fragment shows mDialogFragment whenever mCustomers is null or empty. It uses a tag with a time suffix, so the fragment manager never treats a second request as a duplicate. A second load that starts before the first finishes therefore tries to show the same dialog again. Checking isAdded() on mDialogFragment before showing it stops this, and keeps the empty-list condition as it is. An alternative would be to reuse a fixed tag and look it up. But the existing comment relies on distinct tags, so checking the fragment's own state is the smaller change.

In the response handler, the empty-result branch switches to the status-specific empty view but never touches the adapter. myListAdapter keeps its old list, so stale rows stay on screen. Passing a fresh empty ArrayList<ListCustomer> to updateListView clears them. I still need to check how updateListView handles the list it receives.

In getView, the sex ImageView only changes when getC_gender() equals "1". Recycled convertViews keep pic_woman for every other gender. I could hardcode a man drawable in the else branch, but I'm not sure one exists, and the layout's default image is the intended one. So I capture sex.getDrawable() into the ViewHolder when the row is first inflated and restore it in the else branch. That drawable is shared state, which is fine because it is only redisplayed, never mutated. A null gender still throws, as it does now.

Tests should cover three things: a woman row scrolled into a man row shows the default icon, an empty refresh leaves the list empty, and repeated loads show only one spinner.